The charting code has redundant constructs that static analysis flags: extra parentheses, casts that do nothing, temporaries that are returned or used only once, boxing, and initial values that are never used. This noise makes the code harder to read. I want it cleaned up across the chart classes without changing any rendering or computed values.

In DensityPlot, the line computing valueWidth wraps a simple subtraction in parentheses. The startX and endX lines parenthesise minValue and maxValue inside their float casts. Neither pair of parentheses changes precedence or evaluation order, so I can drop them and the generated code stays the same. The same kind of cleanup applies elsewhere. TextAxis wraps n in parentheses. SummaryStats casts the literal 100 to double, which is already forced by the double on the left. NumericAxis copies min into a local d just to divide it, and it boxes tick with new Double before calling String.format.

In JChartPanel and Chart, a temporary is created only to be returned or passed straight on. In Histogram, min and max get initial values that are probably overwritten before use; that needs checking, because removing them only compiles if every path assigns the variables. This is pure refactoring, so the existing tests and rendered chart output should stay identical. Percentile values and tick labels are the most sensitive to check.